On the journal and column tabs the title bar still shows a like entry, but those tabs have no like feature, so the button is misleading. It should be hidden on those tabs and come back on the other tabs, without the rest of the title shifting around. The title bar also needs to keep working with the updated share item type and author layout calls it relies on.

Today the title bar only offers the generic `setItemVisible(index, visible)`, and callers reach the like button as index 1. For example, `showShare` turns item 1 on. Nothing hides it when the user switches to a journal or column tab, so the like entry stays there. I'd rather add one intent-named method that takes a column-mode flag and calls `setItemVisible(1, !columnMode)` than have each caller hide index 1 itself. That keeps the magic index in one place and makes the behaviour read clearly at the call site. Going through `setItemVisible` keeps the button's space reserved, so the other title items don't jump when tabs change.

One edge case needs a look: `showShare` sets item 1 visible. If share data arrives after a column tab is selected, it could bring the like button back. The tab-change handling probably has to reapply column mode.

Alongside this, `setShareItems` has to take `TitlePopupWindow.TitleItem`, since the activity now builds its share list with that type. The author layout calls move to `bind` and `setCallback`. A test should check that switching to a column tab hides the like button and switching back shows it, and that the title layout keeps the same width in both cases.